When a cashflow scheme is opened with showInformation and no detail data has been prepared in the session for it, the screen shows nothing. The record should load normally, and detail data left over from a previously viewed scheme must not show up instead.

Right now showInformation builds the key loginNo+"Cashflow"+oid from measureSchemeOid. If the session has an object under that key, it moves it to "detailData". If it finds nothing, it simply returns. That early return skips the rest of the method, which is probably where the base class loads the record, so the user gets an empty view. It also leaves whatever "detailData" an earlier scheme put in the session, which later code could pick up as if it belonged to this scheme.

I want the missing-key case to act like the branch where measureSchemeOid is null: clear "detailData" and carry on to the normal loading path. I'll keep the existing behaviour when the key exists, where it is removed and its value moved to "detailData". I also need to correct the method comment, which still says "nothing is shown". A test should open a scheme with no session key and check that the record loads and that no stale "detailData" from an earlier scheme is left behind. It should also check that a present key is still used once and then removed.